The test that opens a post's picture viewer finds the viewer by walking the dialog's whole view tree and taking the first list it meets anywhere inside. That is loose and needs a helper that exists only for this. The test should look for the viewer exactly where the dialog puts its content. It should still confirm that tapping the second picture opens the viewer on that picture.

Right now `allViews` recursively flattens a view and its children. The picture test runs it over the latest showing dialog's `decorView`, filters for `RecyclerView` and takes `firstOrNull`. That passes as long as some `RecyclerView` sits anywhere under the decor, even a nested one or one in window chrome, so it doesn't really prove the viewer's list is the dialog's content. It also keeps a recursive helper in the class for a single call.

I'll ask the dialog for `android.R.id.content` as a `ViewGroup` and cast its first child to `RecyclerView` with `as?`. If the dialog isn't showing yet, or its content isn't in place, that gives null, and `waitFor` keeps polling as it does now. This pins the list as the dialog's top-level content. If the viewer ever wraps the list in another layout, the test should fail, and that is the point. I still need to look at how the viewer dialog sets its content view to be sure the list is that first child. With `allViews` gone, `View` and `ViewGroup` are still used, for the measure specs and the `findViewById` type. The manual measure and layout at 1080 by 1920 stay the same, and so does the assertion that `findFirstVisibleItemPosition` is 1, which pins that the viewer opens on the tapped picture.